The flavor tab in the watch face customization screen does not show the face's flavors. It is meant to offer the preset looks as a grid, yet nothing fills it in. Tapping an item also does not reach the watch's edit as a flavor change, and the tab does not react to the shared progress start and stop events. The tab should list the face's flavor-style options, with the current option marked. When the face has no such style, it should list the flavors passed in for the favourite. A pick should be applied on the watch as the flavor.

Right now WatchFaceCustomizationFlavorUserStyleTabFragment only overrides createAdapter, so its grid relies entirely on the base WatchFaceCustomizationSelectionTabFragment, and nothing sets settingsItemInfo for a flavor. In onCreate I plan to build the item from userStyle?.listUserStyleSetting when the face has one. Each option becomes an id/displayName pair, and currentOption.id is the selection. When there is no list style, I fall back to customizationMenuSharedViewModel.dWFFlavorList. The activity fills that list from the new "watchface_flavor_list" extra. Those flavors have only a name, so each one serves as both id and label. The selected id is empty, so nothing is preselected, which seems correct since the favourite list doesn't say which flavor is current. The photo tab is getting the same treatment, and I can reuse the base styleItem helper there rather than assembling the item inline.

A pick has to become a flavor edit, not the base class's generic choice, so I override sendChoice to call notifyOnSelectFlavorItem(id). observeViewAdapter registers onStartProgress and onStopProgress through FlavorUserStyleTabCallback with indices 0 and 1, so the grid locks while an edit is running, the same pattern as the photo tab's handler. Edge case: both sources can be empty, and then the grid shows nothing instead of crashing. A test should cover three things: a list style yields its options with the current one selected; without a style, the flavor list shows with no selection; and a tap sends exactly that id to notifyOnSelectFlavorItem.